Image drawing calls in the game's painters pass the bare anchor number 20. Comments have to spell out that 20 means TOP|LEFT. Readers should be able to see the anchor meaning directly in the call. The bare literals hide intent and invite mistakes when someone edits or copies a drawing call.

In ItemLayer's paint loop, each Ball is drawn with g.drawImage(image, ball.posX, ball.posY, 20). The class comment exists partly to explain that anchor 20 is TOP|LEFT, so a ball's position is the image's top-left corner. The same magic number appears in LaneSprite, GroundStrip, HudBar, MenuScreen and ScorePanel. Related literals, gameAction 8 for FIRE and transform 3 for rotation, are in the same state. The fix is to write Graphics.TOP | Graphics.LEFT at the call site. That is exactly 20, so rendering does not change. Graphics is probably already imported here, since paint takes a Graphics parameter, but that is worth checking. I'd rather not add a local constant, because the library's own names are what readers recognise.

Once the anchor reads as TOP|LEFT on its own, the class comment only needs to say that x,y is the image's top-left corner. Files outside this one take matching edits, such as Canvas.FIRE with an added Canvas import and Sprite.TRANS_ROT180. No behaviour changes, so the only testing is a compile and a visual check that balls still land where they did.